The view-holder text setter exists under two names, `setText` and `setText2`, and adapters across the app mix them. Contributors can't tell which to call or whether the two differ. Binding code should use one plain `setText` throughout, so the holder API reads consistently.

Today the instant list item's `bindData` chains `setText2` for the nickname and for the comment count. Other holders do the same for names, times, titles and content, and some pass a `CharSequence` from `EmotionManager.spanClickableEmotions`. The helper probably lives in a shared base holder next to a `setText` method. The unclear "2" suffix and the two entry points make call sites inconsistent. The fix I want is to call `setText` everywhere `setText2` is used, keeping the fluent chaining.

First I need to check the base holder. `setText` must accept both `String` and `CharSequence`, must return the holder so chains still compile, and must handle null text the same way `setText2` does. The `(CharSequence)` cast in `UserBlackListActivity` suggests there are overloads, so I should make sure no call becomes ambiguous. Once every caller of `setText2` is switched, it can be deleted.

There are more call sites than the ones here, and every one must switch together. A test, or a visual check, should confirm that nicknames, counts and emotion spans still render the same.